Formatting a locked message (as the three-field array its handler writes, or as text) currently has no effect on any shared state. The change wants formatting to feed back into state shared with the handler and the task layer. That purpose is unclear, so it needs confirming before going further.

Right now `toStringArray` and `toString` in `LockedMessage` are pure. They build the formatted creation time, filename and MD5 hash and return them. The intended coupling needs a static boolean on `AbstractTask` that starts false. `toStringArray` would read `LockedMessageFileHandler.toggle` first and, only if that flag is set, store the read value plus one back into the toggle. `toString` would read the toggle and flip the flag whenever it is non-zero. So the two methods drive each other through static state, and the formatted output does not change.

I cannot name a requirement this serves, and I am uneasy about it. Loggers, debuggers and string concatenation call `toString` implicitly, so the flag could flip without anyone asking. The read and the later write are also unsynchronised, so concurrent tasks could lose increments. Any test should pin exactly when the toggle increments and when the flag flips, and reset both between cases. I would rather confirm the intent before going further.